The rewards repository shares its rewards state through a coroutine scope built from the unclear identifiers `r_2.a(B_2.i)` imported from androidx.lifecycle. It should instead plainly use the app process's lifecycle scope, so the sharing lifetime is readable and keeps compiling against the standard lifecycle library.

Right now `rewardsFlow` turns `rewardDataSource.state` into a StateFlow with `stateIn`. It uses `SharingStarted.WhileSubscribed()` and starts from `rewardDataSource.state.value`. The scope argument is `r_2.a(B_2.i)`, and both names are imported from the androidx.lifecycle package. I can't tell from those names what scope this is. My best guess is that it is the process-wide lifecycle owner's scope. A repository that lives as long as the app should share on a scope tied to the application process, not to a screen.

I'll switch the imports to `ProcessLifecycleOwner` and the `lifecycleScope` extension, then pass `ProcessLifecycleOwner.get().lifecycleScope`. The started policy and the initial value stay as they are, so collection still runs only while someone is subscribed. Other places that use the same odd lifecycle names probably need the same fix, and the build dependency for lifecycle-process needs a look. A test should check that `rewardsFlow` emits the data source's current value right away and reflects later updates while a collector is active.